In the post detail screen's overflow menu, an event card only offers "delete all events". There is no way to delete just the single event being viewed, so organizers who want to remove one occurrence have to remove the whole series. We want a "delete event" entry for event cards that removes only that event and then continues navigation away from it. Separately, "refresh" on an event card only refreshes the post. It should first re-fetch the event from the server, so event-specific details shown on the card are current and not stale.

Today the option list built in the click listener always maps R.string.refresh to an MNAction that calls refresh(PostCardAction(card, 10)), whatever the card type. For an EventCard, that probably re-renders from the post data without re-requesting the event, so event fields can stay out of date. The event-only block adds calendar, share, messaging, edit, settings, attendees, "delete all events" (PostCardAction(card, 3)) and the event link. Nothing removes just one event.

For refresh, I'll branch on card is EventCard. For events I'll call NetworkPresenter.getEvent(card.postId, ...) with a SwitchConsumer wrapping card and an MNAction that then runs the same refresh(PostCardAction(card, 10)), using switch code 13 and showError for failures. That matches how cheer already chains a network call into a follow-up action through SwitchConsumer, so I'm keeping that style rather than inventing a new callback path. Non-event cards keep the direct refresh. I still need to confirm that switch code 13 is what SwitchConsumer expects for an event result, and that getEvent takes a post id here rather than card.event.id.

For deleting a single event, the dialog lets the user pick and act at once. But deletion should probably be confirmed or sequenced before we navigate away, and afterwards the fragment should leave. I'll use DeferredAction from app.deeplink wrapping DeleteEventAction(card.event), whose completion calls FragmentNavigator.continueNavigation(), with code 18. Both types come from other modules: DeleteEventAction from the eventdelete package. So the imports must resolve, and I should check that the R.string.delete_event resource exists. The entry sits right after "delete all events" so the two deletions stay adjacent in the menu.

Edge cases: getEvent failing should surface through showError and skip the refresh. A deleted event must not leave the user on a dead detail screen, which is why navigation continues on completion. Tests should check three things. An EventCard refresh calls getEvent before refresh. A plain PostCard refresh never calls getEvent. And "delete event" appears only for event cards, deletes only card.event, and then triggers continueNavigation.